The UI panels call the layout helper with bare -1, -1 for width and height. Readers have to know that -1 means "match parent". These should become self-describing so the sizing intent is obvious and consistent across all the panels that attach a root layout.

In AhRegistrationView the constructor inflates activity_ah_reg into a ConstraintLayout. It then calls UiHelpers.addLayoutAndFind(-1, -1, activity, rootLayout, R.id.ah_reg_btn_buy) to attach the layout and fetch the buy button. The two -1 values are the width and height, and -1 is the value of LayoutParams.MATCH_PARENT. Nothing in the call says so, and the same pattern repeats in the family, faction, auction, currency, help, inventory and dialog panels. I'll replace the literals with ConstraintLayout.LayoutParams.MATCH_PARENT, since ConstraintLayout is already the type used at the call site. That keeps the numeric value identical, so the runtime behaviour doesn't change.

Other panels need the same treatment so the project stays consistent. While I'm there, the 0 passed to getSharedPreferences should become Context.MODE_PRIVATE, and the SDK checks against 21 should use Build.VERSION_CODES.LOLLIPOP. No new behaviour needs a test. At most, a quick run should confirm that each panel still fills its parent and that the buy button is still found.